Some names around the notice list screen and its view model don't match what they do. The view model's method for loading the notice list is named as if it only fetched notices by tag, but the screen uses it to load its list generally. The parameter of the advanced-search entry point and a couple of local variables carry names from the dashboard or from a generic API message. These names mislead anyone reading the code. Please rename them to describe what they hold, with no change in behaviour.

Today the fragment builds a params map with the user's security and authentication codes and passes it to fetchNoticesByTag. That method calls webApi.getNoticeListByTag and reports LOADING with "Obtaining Notice List". The method name suggests it only does tag filtering, but the screen calls it as its plain list loader. I'll rename it fetchNoticeList. The comment in the advanced-search callback that names it needs the same update so it stays accurate. Any other caller of the old name also has to move over, so I still need to search the project for it.

loadAdvancedSearch takes a map called dashboardParams. The method puts childTask into it, plus tagName when currentChildTask is "userTagNoticeList", and then passes it to searchNotices. These are search parameters, so searchParams fits better. I'll leave the "dashboardParams" log tag string as it is, because changing it isn't needed here and it keeps the log output the same. The map is still changed in place, as the doc comment says.

In the view model, the SearchResponse body is held in a local called apiMessage. In the fragment, the observer lambda's parameter is called filteredNotices. Both become searchResponse, which matches the type. None of this should change behaviour. Both paths still go to IDLE, a null body or title still falls into the catch, success still needs an exact match with status_success, and an empty result still keeps the previous list on screen. A test only needs to confirm that the list load and the advanced search work as they did before, with the same params, including tagName for userTagNoticeList.